On the publish-share screen, two things go wrong. If Android recreates the screen while the camera is open (rotation, or the system reclaiming memory), the photo just taken is lost when the result comes back, and so are the photos picked before. The video preview also creates a new media player each time its texture becomes available and never frees it, and it keeps the texture alive itself, so hiding and showing the preview leaks players. The screen should survive recreation with all its photos plus the new one, and should free the preview player when its texture goes.

Today the screen builds its state in onCreate from initView, bindEvent and getImageIntent, and it saves nothing across recreation. photoFile, the file the camera is asked to write into, and imageList, the photos already picked, exist only in the instance. If the activity is destroyed and rebuilt while the camera is in front, the new instance has no photoFile to read the result from, and its imageList holds only what the launching intent provides. The camera result then arrives at a screen that has forgotten both the pending photo and the earlier picks.

The fix I plan is the ordinary save/restore pair. onSaveInstanceState puts photoFile and imageList into the bundle as serializables. onCreate reads them back when savedInstanceState is not null, and it does so after getImageIntent, so that the restored list replaces whatever the intent rebuilt. imageList is declared as a List, so I cast it to ArrayList to store it. That cast only holds if the list really is an ArrayList wherever it is assigned, and I still need to check that. A null photoFile saves and restores without trouble. Persisting this elsewhere, such as in preferences, would be more machinery than a short camera round trip needs.

The preview has a separate bug. onSurfaceTextureAvailable creates a local MediaPlayer, sets the data source to videoPath and prepares it. onSurfaceTextureDestroyed returns false and touches nothing. Nothing keeps a reference to the player, so it can never be released, and returning false tells the TextureView not to release the SurfaceTexture either. Each time the preview is shown, hidden and shown again, another player is left behind. I will move the player into a field, release it and set the field to null in onSurfaceTextureDestroyed, and return true so the view frees the texture. Setting the field to null guards against a second destroy releasing the same player twice. One edge case: if preparing the player fails, the exception is only printed, but the field is still set, so the next destroy releases it anyway, which is what I want.

Both bugs need tests that reproduce exactly what the framework does, not the happy path. For recreation, I build PublishShareActivity through an ActivityController using the intent started by SeeImageActivity's next step. I add photos through addLL, then open addLL again and choose the first dialog item to launch the camera, and capture that intent. I call recreate() and deliver RESULT_OK to the new instance with the same intent. AppHost.photo then handles the new photo, and the grid adapter on picGV must report 4 items: the earlier picks plus the new one.

For the preview, the texture lifecycle does not run under Robolectric's drawing, so I take the listener from the preview_video TextureView and call it directly: available, destroyed, then available with a fresh SurfaceTexture. I register the clip path with ShadowMediaPlayer.addMediaInfo so that prepare succeeds, and a create listener collects every player that is made. The test asserts that destroy returns true, that the first player ends in END, and that the second is PREPARED. That pins both the release and the fact that re-showing the preview still works.

The same round of work touches register and comment-list behaviour, with its own tests. That code is separate from this screen, so nothing here depends on it.